Parsing search parameters from a URL or saved search is too brittle. A single malformed location id, say a non-numeric value or an empty entry from trailing commas like "3,,", aborts the whole parse, so the user loses every other filter too. The same happens with bad latitude or longitude values. Separately, when an option group has no parent option in the metadata, selecting all its children can remove them and add nothing back, so the selection vanishes. Bad values should be skipped one at a time, and child selections should be kept unless a parent replaces them.

In the parse loop, each parameter's value is split on commas with a -1 limit, so trailing empty strings survive. For option parameters an empty value just finds no match and is skipped. For location parameters, though, `Integer.valueOf(value)` runs before the try block, so a non-numeric or empty id throws `NumberFormatException` up and out of the whole parse. The latitude and longitude branch calls `Double.valueOf(value)` with no protection at all, so it has the same failure. The existing comment even admits that location, lat and lon are the exception to "skipped".

The fix I want is per-value tolerance. I move the `Integer.valueOf` call inside the existing try block around the location lookup. That block already handles lookup failure, and as long as its catch covers `NumberFormatException`, only that one value is dropped. For lat/lon I wrap both parses in their own try that catches `NumberFormatException` and logs it with `Timber.e`, matching how the rest of the file reports errors. Catching around the whole loop instead would still discard the remaining values, so I don't do that. One edge case remains: if the lat parse fails, `currentLocationEntity` has already been created and keeps its default latitude. That matches the earlier behaviour once a value is accepted, and it probably needs a look later, but it no longer crashes. I'll confirm the location try's catch actually covers the number format exception.

The second issue is in adding an option. `allChildOptionsAreFromSameParent` starts true and stays true when the group has no child options in the metadata. The code then removes the children and adds the parent, which may be null. `addOptionInternal` ignores null, so in practice the selection can get removed with nothing to replace it. I add the condition that `parentChildOptions.getKey()` is non-null before collapsing, and I reword the comment to match. The alternative of guarding inside the add call still leaves the children removed, so I don't use it.

Tests should cover several cases. Parsing "3,,abc,5" for a location parameter should keep ids 3 and 5 and not throw. A bad lat or lon should leave the other parameters intact. Selecting options in a group with no parent should keep the child selections. A group with a real parent whose children are all selected should still collapse to the parent.